The cholesterol measurement screen in ThreeInOneCholesterolActivity calls its runtime-permission helper and its loading-spinner animation through classes and members with opaque one- or two-letter names. These include `b_2(...).f(...)`, `it.b` and `it.c`, and `d_2.b(...)` followed by `a(...)` three times and `e()`. Nobody can tell from the code what these calls do, and that makes the screen risky to maintain.

The screen should use the libraries' normal, readable public API. Behaviour must stay exactly the same: the same permissions are requested, the same toasts appear, and the spinner rotates for the same duration with the same repeat.

Today `initBluetooth` builds a permission object with `b_2(this)` and calls `f(...)` with fine location, coarse location, and write and read external storage. It subscribes with a `Consumer` and checks `it.b`, then `it.c`, to choose a toast. Both branches show "请开启存储和定位权限", so the second flag changes nothing the user sees.

The loading spinner does something similar. It gets an animator from `d_2.b(iv_cholesterol_loading)`, calls `b(0f, 359f)`, then three overloaded `a(...)` calls that take a `CycleInterpolator`, a `Long` of 2000 and an `Int` of -1, and finally `e()`. The meaning of these names is unclear. Only the comments ("设置动画执行的时间", "设置重复次数(-1表示不停止)") and the argument types hint at what each call does.

These calls probably map onto RxPermissions and ViewAnimator, so I want to write them against those APIs.
- `RxPermissions(this).requestEach(...)` replaces the permission call. It emits one result per permission, with `granted` and `shouldShowRequestPermissionRationale` where `b` and `c` were read.
- `ViewAnimator.animate(view)` replaces the animator factory, followed by `rotation`, `interpolator`, `duration`, `repeatCount` and `start`.

The overloads need care. Today the duration and the repeat count go through the same `a` name and are told apart only by `Long` versus `Int`. With named methods, 2000L has to go to `duration` and -1 to `repeatCount`, not the other way round. While I'm in the file I'll also read `value?.data?.description` as a Kotlin property instead of calling `getDescription()`. That should be the same getter written idiomatically.

The same pattern appears in the uric acid and blood sugar activities and in `BoeBindActivity`. Those probably need the same treatment so the project depends on one set of readable library imports. `BoeBindActivity` should also move from `o.a` to `ToastUtils.show` there. I'll keep the permission list, the toast text, the rotation range, the interpolator and the timing values exactly as they are now.

A test should confirm three things:
- A denied permission still shows the same toast whether or not the rationale flag is set.
- Starting a measurement rotates `iv_cholesterol_loading` from 0 to 359 degrees over 2000 ms and repeats without stopping.
- The result text still fills in from the data's description after a successful upload.